The beacon SDK classes still carry confusing internal names. In MinewBeacon, the two-decimal rounding helper is called changeTwoDecimal_f and works on a string named distanceDelim, and exportJSON keeps a Gson in a throwaway local. The wanted outcome is readable names and simpler code in this class and its neighbours, with distances and JSON output unchanged, so the code is easier to maintain.

In MinewBeacon, the distance calculation passes its result to changeTwoDecimal_f. That method multiplies by 100, calls Math.round, divides by 100.0, and turns the result into a string held in distanceDelim. If there is no dot it appends one, then pads with zeros until there are two digits after the dot, and finally parses the string back to a double. The name says nothing about what the method does, and distanceDelim is not a delimiter. I am renaming the method to roundToTwoDecimals and its parameter and local to value and rounded, and updating both call sites. I am deliberately leaving the logic as it is. Replacing it with a plain Math.round(value * 100) / 100.0 would probably give the same result, but that would be a behaviour question, not a rename. In exportJSON, I am inlining the Gson local into a single return. The output stays the same.

Because the helper is private, the rename cannot break callers outside the class. Several other classes are being tidied in the same way. In MinewBeaconManager, setMinewbeaconManagerListener becomes setMinewBeaconManagerListener. In MinewBeaconConnection, getmBeacon becomes getBeacon. In BaseBleManager, processNext2 becomes processNext. The first two are public, so their callers need a look and an update. A test should pin down the accuracy values for a few RSSI readings, for example near -55 and -66, both before and after the change. It should also check that exportJSON produces the same string.